After I submit a review from the review form, the "to review" and "reviewed" badge counts on the review center tabs stay at their old values until the screen is reopened. The counts should refresh as soon as a review is sent, so the numbers on the tabs match what the server now reports.

EvaluateActivity already has an @Subscribe onEvent(EvaluateEvent) handler on the main thread that calls mvpPresenter.getEvaluateNumListReq() to re-fetch the tab counts. Nothing ever calls register on the EventBus for this activity, though, so that handler never runs. Whatever posts EvaluateEvent after a review is published (probably the form or its presenter; I still need to check) goes unheard, and the badges stay stale. The fix is to register the handler rather than add another refresh path such as onResume polling or a result callback. I register in onCreate, guarded by isRegistered so a second registration can't throw. I unregister in onDestroy, also guarded, so the destroyed activity isn't leaked or called back.

The test signs in, opens the center, and lets the counts request succeed. It taps the first row's review button and lands on GoEvaluateActivity. It queues a counts response changed from 2/5 to 1/6, types text, and commits. Then it expects publishComments followed by a fresh waplistCommentOrNotJSON request. Finally it checks that the msg views on tabs 0 and 1 read "1" and "6".